Reading the raw insets of a MatteBorder always fails and drops to the fallback, which returns the border's computed insets rather than the raw stored values. Callers need the actual top, left, bottom and right fields the MatteBorder was built with.

getRawMatteBorderInsets reads the top, left, bottom and right fields by reflection through rawField, passing MatteBorder.class as the declaring class. In Swing those int fields are declared in EmptyBorder, which MatteBorder extends, so looking them up on MatteBorder probably throws NoSuchFieldException, assuming rawField uses getDeclaredField (that still needs a check). Whatever the exact cause, the catch of ReflectiveOperationException | RuntimeException swallows the failure and returns border.getBorderInsets(), which is not the raw insets the method promises.

The fix is to name EmptyBorder.class as the class that declares the fields, which needs a new import. The border argument is still a MatteBorder instance, so reading the inherited fields from it works. I keep the fallback for environments that block reflective access. A test should build a MatteBorder with distinct top, left, bottom and right values and check that all four come back in the right Insets slots.